Tapping a group member's avatar in the group chat opens their homepage with only the user ID, not the user's type. The homepage then cannot tell, for example, a doctor from another kind of user. The page should open knowing both the ID and the type.

Right now the avatar click in group chat starts HomepageActivity with pageUserID taken from the message's "ui" extension, but no pageUserType is set. That leaves the homepage guessing which kind of account it is showing. The message already carries a sender name, though the test sender is currently "hxd1", not a name whose prefix would encode the role. A "d_" sender is probably a doctor, which maps to type "3". Reading the type from the sender's account name seems better than adding another extension attribute, because messages sent by older clients would lack that attribute. An unrecognised prefix needs some sane fallback rather than a crash, and I still need to check how HomepageActivity reads pageUserType and whether other entry points already pass it.

The test should use a sender with a doctor-style account name and assert both pageUserID "9001" and pageUserType "3" on the started intent. The DEBUG println calls left in this test come out at the same time.